The token validation screen assumes the token is always 6 characters. It uses that assumption for enabling the Continue button and for hiding the token error. The token input component already defines its own pin length. If that length ever changes, this screen would silently go out of step with it. The screen should follow the component's pin length so the two always agree.

Today `ValidateTokenFragmentV2` compares against the literal 6 in three places. The `setMOnPinEnteredListener` callback sets `btContinue.isEnabled` to `pin.length == 6`. The `afterTextChanged` watcher also reads `tokenComponent.getText()`, enables Continue only when the length equals 6, and calls `clearTokenError()` at that length. The component itself already knows how long a pin is, and I expect it exposes that as `AuthenticatorTokenComponentView.PIN_LENGTH`. I still need to confirm that this constant is public, reachable from a companion or top level, and probably equal to 6, so behaviour does not change now.

I could add a private constant in the fragment instead. That would only move the duplication, so referring to the component's value is the better fix. The comparisons stay exact equality, not "at least". A shorter entry keeps Continue disabled, and the empty text after `clearToken` still disables it. The comments still say "exactly 6 characters". That is true for now, but they could drift just as the literal did. I'll import the component class from `br.com.norleno.login.utils`; nothing else in the fragment needs to change. A test should check three things: Continue is enabled only when the entered text length equals `PIN_LENGTH`, the error block is cleared at that length, and it is not cleared at one character shorter.